BaseActivity, like other screens, reads and writes the shared AppSession singleton's raw fields directly: the nearby location, the outlet listener, the location-requested flag, the location manager and its listener. Because any caller can mutate this state, it is hard to follow or change safely. Session state should be reached only through the session's own interface, and the activity's location behaviour must stay exactly as it is.

Today BaseActivity touches several AppSession fields directly. When no location is available it writes an empty string into nearbyLocation, then reads outletListener and, if one is set, calls getNearByOutletDetails(null). In onResume it checks locationRequested together with AppFlags.locationEnabled, so the permission prompt shows once per process, not once per activity, and then sets the flag. In onStop it reads locationManager and, when that is non-null, removes updates for locationListener. The weak point is that the session's state is public and can be written from anywhere. I want it behind accessors that AppSession owns, so that its storage can change without hunting down every caller.

I will route each of these touches through an accessor: a setter for the locality, a getter for the last listener, an is/set pair for the requested flag, and getters for the manager and its listener. The null check on the manager and the null-listener notification stay where they are. The new names differ from the old fields, so I still need to confirm that each accessor maps to the same underlying value, above all that the locality setter writes what nearbyLocation used to hold and that the last-listener getter returns the old outlet listener. The Kotlin callers such as ClickAction also move to going through AppSession.instance, and any remaining direct field users need the same update. A test should pin down three things: the prompt appears only on the first onResume, the no-location path clears the locality and calls the listener with null, and onStop removes updates only when a manager exists.